When a Tapjoy reward placement request takes longer than the 5-second load timeout, the timeout reports a load failure, and the real success or failure result reported later is also sent. The caller then gets two outcomes for one request, which can confuse the reward flow. A late result should be ignored once the timeout has fired, so each request reports exactly one outcome.

Right now startTimer schedules a TimerTask that reports a load failure after 5 seconds. The task itself never checks whether a result has already come in. It relies on stopTimer cancelling it first. Both onRequestSuccess and onRequestFailure call stopTimer and then report their own outcome unconditionally. So if the request result arrives after the task has already run, the listener reports a second result on top of the timeout failure. The comment in startTimer says as much.

I want the listener to detect that the timeout already won. TimerTask.cancel() returns false when the task has already run or is running, so I call it on mTimerTask first. If mTimerTask is non-null and cancel() returns false, I treat the request as timed out. I still call stopTimer to clean up, then return before reporting anything. This avoids adding a separate flag that would need resetting per request. If mTimerTask is null, it counts as not timed out, which preserves the current behaviour in that case. stopTimer probably nulls the field, so the check has to come before it. I also update the startTimer comment. A test should pin down that a success or failure delivered after the timer fires produces only the timeout failure, and that a result arriving before 5 seconds is reported normally.